The cookie helper no longer lines up with the current string-check utility or the current cookie store API. The checks that decide whether to write Domain and Path into the cookie string need to use the string validator the rest of the code now uses. Collected cookies must still be written to the app's cookie store, so sessions and logins survive a sync without breaking the build.

The helper builds a cookie string from each cookie. It always appends the name and value, adds Expires when there is an expiry date, and adds Domain and Path only when they are not empty, using StringUtil.isNotEmpty. In the sync path it gathers cookies into saveList, clears cookieMap, and hands the whole list to AppEnv.getCookieStore().saveCookies. The string check probably now lives in StringValidator, which also offers isNotEmpty on a CharSequence, so switching the call should keep the null-or-empty rule as it is. The store's bulk saveCookies is probably no longer what the store offers. Its single-cookie addCookie is the entry point I will use.

I will loop over saveList and call addCookie for each cookie. I could add a bulk method back onto the store, but that would widen its interface for one caller. An empty list simply does nothing. Clearing cookieMap before the loop is harmless, because saveList is a separate list. I still need to check how addCookie handles a cookie with the same name, domain and path, because repeated syncs depend on that replacement. A test should check that every cookie in saveList ends up in the store after a sync. It should also check that Domain and Path appear in the built string only when they are non-empty, and are left out when null or empty.